The SMB data sharing fragment overrides its lifecycle callbacks and calls its context, string and lifecycle-owner accessors under opaque names such as A1k, A1m, A1v, A0y, A1g, A1B and A1A. Its destroy-view override also sets a flag field directly instead of delegating to the parent. That makes the fragment hard to read, hard to check against the usual Fragment contract, and easy to break when the base classes change. It should use the standard Fragment lifecycle methods and accessors, with their usual parameter order. Its behaviour, layouts, texts and observers should stay as they are.

Right now the fragment's overrides are named A1k, A1m and A1v. From their bodies they are plainly onCreateView, onDestroyView and onViewCreated. A1k takes (Bundle, LayoutInflater, ViewGroup) and inflates the layout with container and false. A1v takes (Bundle, View) and binds texts and observers. A1m drops sharingSwitch and progressBar. Inside them the code calls A0y() and A1g() for a context, A1B(id) for a string and A1A() for the owner that the observers bind to. The comment above the observers already says they are bound to the view lifecycle owner, so A1A is getViewLifecycleOwner. Nobody reading the class can confirm any of this without guessing, and that is the core problem.

The most concrete defect is in A1m. It writes A0W = true itself instead of calling the parent's destroy-view. That field is probably the "super was called" bookkeeping flag. Setting it by hand skips whatever the base onDestroyView does and only fakes the contract check. I'll replace it with super.onDestroyView(), then null the two view references as before.

For the accessors I want to keep the two context calls distinct rather than collapse them. A0y() sits where a non-null context is assumed: DrawableProvider.get in setRowIcon and ColorSpanHelper.create for the link colour. It maps to requireContext(), which fails loudly if the fragment is detached. A1g() with no argument feeds Linkifier.linkify, and it maps to the nullable getContext(). Turning that one into requireContext() would change behaviour in a detached edge case. A1B becomes getString and A1A becomes getViewLifecycleOwner. I'll only do the renaming. Reworking DrawableProvider, ColorSpanHelper or the helper indices (37, 38, 47, 9) is out of scope.

The parameter orders change as well. onCreateView becomes (LayoutInflater, ViewGroup, Bundle) and onViewCreated becomes (View, Bundle). The null checks pass index 0 for inflater and for view. After the reorder those parameters really are first, so index 0 stays and reads correctly. The bodies otherwise stay the same. That covers the inflate with container and false, the simplified-layout choices between string ids, the span that starts at the old description length and covers the space plus link, and the GONE/VISIBLE switching.

This only compiles if the parent, Hilt_SmbDataSharingFragment, and the framework base it extends declare these methods under the standard names with the same signatures. Otherwise the overrides annotated with @Override stop matching. The same renaming has to happen in the generated Hilt base and in sibling fragments like PerCustomerSmbDataSharingFragment and the other SmbDataSharingFragment, and they appear to move in step. Any remaining callers that still invoke A1k, A1v, A0y and the rest need a look across the project. setRowIcon keeps reading this.layoutDirection as before.

A test should pin down the lifecycle. Launching the fragment should inflate the view, find the switch and progress bar, and set the header and toggle texts for both values of simplifiedLayout. Destroying the view should leave sharingSwitch and progressBar null without a super-not-called failure, which the old hand-set flag would have hidden. After the view is destroyed, a change to sharingState or the event LiveData should no longer reach the observers, which confirms they are tied to the view lifecycle owner. The description text should still end with a space plus the link, coloured from the previous length to the end.